Each profile is published twice: once when it is merged and saved, and again once its logo has loaded. Observers of the profile react twice, and the startup tests rely on the logo. The profile should be published once, and tests should check the profile and login URL instead.

In the config-stream branch, TaskRunner merges the profile, saves it and posts it to profileInfo. It then calls viewModel.resolveProfile with a callback that posts the same object again. MainActivity follows the same pattern, and PollVerifyTask posts the merged profile and then re-posts the unmerged one. Every profileInfo observer therefore runs a second time, at whatever later moment the logo fetch ends. I will drop the re-post in all three places so each profile is published exactly once. Whatever displays the logo probably needs a look to make sure it still picks the logo up without that second post.

Separately, the progress dialog is closed with dismissAllowingStateLoss. I will switch to dismiss(). If that fails, the surrounding catch logs "Failed to dismiss dialog".

In ProfileSourcesTest, the waits on showsLogo become waits on MainFragmentSignIn, plus assertions on loginUrlBuilder.baseUrl and on profileInfo's profileId and loginUrl. The restrictions test sends ACTION_APPLICATION_RESTRICTIONS_CHANGED and expects MainActivity to be relaunched with FLAG_ACTIVITY_REORDER_TO_FRONT.